The screens that show localized text each look up their translations with hand-typed key strings and hand-typed English fallbacks. The summary cards, chart labels, detail headers and alert dialogs all repeat the same keys, such as the average temperature, lights-on and planogram titles, in several places. A typo in any one of them fails silently: the screen shows the English fallback, and nobody notices that the translation was skipped. I want every localization key and default text to come from a single shared definition, with no change to the text users see, so that these screens stay consistent and mistakes show up at compile time.

Right now `SummaryAdapter` calls `language.get` with string literals. The comparison label uses the literal "VsPm" with "Vs Pm", or "VsPw" with "Vs Pw", and the choice depends on whether `summaryLocalFilter` is `SummaryFilter.MONTHLY`. Each metric card's title uses a literal key too: "AverageTemperature", "LightsOn", "AverageDoorSwing", "OOS", "PlanogramCompliance", "PurityTrend" and "FullnessTrend". For these titles the fallback is `item.title`, not a fixed English string. The same keys also appear as literals in `ChartFragment`, `SummaryActivity` and `DetailFragment`, each with its own default text. Nothing checks that the spelling matches across files, and a wrong key simply returns the fallback.

The fix is to route every lookup through one holder for keys and one for default values. The call sites then write `Language.K.LightsOn` and `Language.V.LightsOn` instead of literals. I'm nesting these under `Language` because the other screens are being changed to import `com.galdero.dashboardapp.localization.Language` for this purpose. Keeping them in the same namespace as the lookup class makes them easy to find. I also considered Android string resources. I rejected them because the translations come from the `language` object's own dictionary, not from resources, and changing that is a different project.

Inside the adapter, the two comparison labels are the only calls with a fixed default, so they switch to the matching `Language.V` constants. The metric titles keep `item.title` as their fallback, because that is what they use today and the card's own title may differ from the chart label default. For example, `ChartFragment` uses "Lights On Hours" for lights on. The "%" suffix on the five percentage titles stays as it is, and so do the unsuffixed temperature and door-swing titles. Only the key argument changes. I need to check that `Language` is imported in the adapter, or reachable from it, since none of the adapter's imports appear in these hunks.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which translation is found. One case stands out. The other screens use a constant named `OKAY` where the literal was "Okay". I need to confirm its value is exactly "Okay", because the dictionary lookup is probably case-sensitive. The same check applies to every other key whose constant name doesn't match the original text. The default values also have to match what each screen showed before. "Please connect to working internet" and "No data found" are examples. The literal "No data found" that `SummaryActivity` keeps after its elvis operator can stay for now, but it should equal `Language.V.NoDataFound`.

Other files also use these lookups. `SummaryActivity.getTitleText`, the `ChartFragment` labels and `DetailFragment.setLocalization` are being converted alongside this one. Anything else that calls `language.get` with a literal still needs a look. One that gets missed keeps working, but it loses the benefit of the shared definition.

A test should fix each constant's value to the exact string the screens used before, so that a renamed constant can't shift a key without notice. It should cover VsPm/"Vs Pm", VsPw/"Vs Pw", OKAY/"Okay", and the metric title keys. An adapter-level check would also help. With an empty dictionary, a monthly filter should show "Vs Pm" and any other filter "Vs Pw". A lights-on item titled "X" should show "X%", and a temperature item should show its title with no "%".